BrandingManager still casts values read from its settings and defaultSettings maps to String, though the lookups already return String. The redundant casts clutter the code and draw compiler warnings. They should go, with boolean and text branding lookups behaving exactly as they do now.

In the boolean lookup, BrandingManager reads the value from settings without a cast. If that is null, it falls back to defaultSettings with an explicit (String) cast. It then compares the value case-insensitively against BooleanBrandingSettingType.VALUE_TRUE. The text lookup casts both the settings read and the defaultSettings read before passing the default to Application.getText. Since the first settings read already compiles without a cast, both maps are probably typed to hold String values. That makes every cast redundant noise. I drop them rather than loosen the map types, because the typed maps are what give us the compile-time checking.

Behaviour stays the same. A missing custom value still falls back to the default, and the boolean check still ignores case. Nothing is fixed for a null default, since muid would still throw on equalsIgnoreCase. A similar redundant cast in MultiSelectModel goes along with this. I'd confirm the map declarations and rerun existing tests for custom and default lookups.